When a next-page request fails on the paginated lists (clinical site evaluations and the other endless-scroll screens), the page counter stays advanced and scrolling never asks for that page again, so the items on it are skipped or lost. After a failed load-more, scrolling should retry the same page.

Right now onLoadMore bumps pageNo before the request. The listener's own page argument is ignored, and pageNo is the only counter sent to the server. The onFailure callback in ClinicalSiteEvaluationActivity is empty, so a failed fetch leaves pageNo one step ahead. The EndlessRecyclerViewScrollListener is probably also still in its "loading" state and waiting for the item count to grow. That never happens, so no further onLoadMore fires. I keep a reference to the listener in a field, mScrollListener, assigned where it is added. In onFailure I step pageNo back and call resetState() so the next scroll asks for the same page again.

I guard this with pageNo > 1. A failed first load, or a failed refresh, never moved past page 1, so decrementing there would make the counter invalid. The same pattern goes into the other paginated screens, some of which name their counter mPage. A test should fail page 2, confirm the next scroll requests page 2 again, and confirm a page-1 failure leaves the counter at 1.